Names in the sentence-detail and questions code say the wrong thing. The sub-sentence presenter keeps a single Sentence in a field called `sentences`. Its method that fetches sub-sentences from the network is called `loadSentences`. View callbacks have names like `showEmpty`, `showError` and `setLoadingWithMessage` while they really hide the video action, set the title or show an explanation. Anyone reading or extending these screens is misled about what each call does. The names should describe the actual behaviour, and runtime behaviour should stay exactly as it is.

In this presenter, the field `sentences` holds one `Sentence`, the parent whose sub-sentences the screen lists. `loadSentences` throws through `Intrinsics.throwUninitializedPropertyAccessException("sentences")` if that field is null. Otherwise it requests `getSentenceDetail(String.valueOf(sentences.sentenceId))`. On success it shows the entities and hands them to `insertLocalSentence`, which stamps each entity's `sentenceId` with the parent's id before writing through the DAO. Nothing here loads or inserts "sentences" in the plural. The things being loaded and stored are sub-sentences, and the field is a single sentence, so the names mislead.

I'll rename the field to `sentence`, `loadSentences` to `loadSubSentences`, and `insertLocalSentence` to `insertLocalSubSentences`. The class doc, the inline comment and the string passed to the uninitialized-property exception must change with them, so the error message names the real field. The other option is to add clearer wrappers and keep the old names. That would leave two vocabularies side by side, and the confusion is the actual problem, so a straight rename is cleaner. The field is public and read from Kotlin as `subSentencePresenter.sentences`, so every caller has to move in the same step.

Outside this class, `DetailSentenceActivity` calls `loadSentences` from the retry click and reads `sentences` in `onCreateOptionsMenu` and the start button. `SubSentenceObserver.onComplete` calls `loadSentences` when the local result is empty. The view interfaces need the same treatment. `showEmpty` becomes `hideVideoAction`, `showSentence` becomes `openQuestions` and `showNextSentence` becomes `showSentence`. On `QuestionsView`, `setLoadingWithMessage`, `showError`, `showLoading` and `showSentences` become `showExplanation`, `showTitle`, `showRetry` and `showResult`. `setProgressFraction` becomes `showIncorrectAnswer`. On the questions presenter, `checkAnswer` and `loadSubSentences` become `loadQuestions` and `moveToNextSentence`. Because `showSentence` changes meaning rather than disappearing, implementations probably need a careful look so no call binds to the wrong method. Nothing else in the presenter's logic should change.

Tests should pin down unchanged behaviour. Calling `loadSubSentences` with `sentence` unset should throw before any repository call. The id should go out as its decimal string, so 42 becomes "42". Inserted entities should carry the parent's `sentenceId` whatever the response held. An empty local result in the observer should still trigger the remote load.